The second-password screen does not build against the current phone/password view model and input widget. Its calls and observer registration use names those classes do not offer. Users need to set a second password, and to request a verification code, from this screen again.

SecondPassActivity gets a PhonePwdViewModel. In onCreate it registers for the result through viewModel.getSetPasswordResult().a(this, ...). That ".a" is an unclear method name; the LiveData API offers observe, and the view model probably now exposes its outcome as getResultLiveData(). The submit handler calls setSecondPassword(...), but the matching method is probably setSecondPwd with the same four arguments: account, code, phone, password. The CodeEvent handler calls codeInput.startCountDown(), and the widget's method is probably startCountdown. ForgetPassActivity is being moved to getResultLiveData() and findBackPwd at the same time, so I follow that convention and don't add compatibility aliases.

I only rename calls, so the behaviour stays the same. onPasswordSet still receives the result, the arguments keep their order, and an empty mobile still shows phone_format_error without starting the countdown. I still need to check that the type getResultLiveData emits matches onPasswordSet's parameter. A test should confirm that a successful submit reaches onPasswordSet, and that a CodeEvent with a phone number starts the countdown and calls verifyPhone.